In the stock list screen, the method that decides whether to show the search-type selector or the plain search icon is named as if it managed an empty-state view, and the franchisee picker setup uses a vague local name. This misleads anyone reading or maintaining the screen. The names should describe what the code actually does, with no change in behaviour.

Today `updateEmptyView` has nothing to do with an empty list. It checks `NetworkUtil.isSupplier` and `NetworkUtil.canFilterByFranchisee`. When the user is not a supplier and may filter by franchisee, it shows the search-type selector; otherwise it shows the plain search icon. Its own doc comment already says it toggles between the filter condition and the search icon. So the name is the only thing wrong, and it invites someone to look for empty-list logic that isn't there. I'll rename it `updateSearchTypeView` and update the call in the setup sequence, which runs after `initFilterPopup` and before `loadStockList`. The call order stays the same. The method is private, so other callers would only be inside this class. I still need to search the file for further uses.

While I'm here, the local `build` in `initFranchiseePicker` reads like a verb and sits right next to `build.build()`. Calling it `builder` clears that up. The picker still gets the franchisees list as it stands when the method runs, so that behaviour doesn't change. No new test is needed. The existing visibility check for suppliers versus franchisee-filtering users should keep passing unchanged.